Dialog subclasses declare their layout in two clashing ways: the base dialog takes the layout id through a required constructor argument, while subclasses such as VerifyCodeDialog and TextDialog override a getter function. That mix keeps the dialogs from building and is confusing. Subclasses should declare their layout one consistent way, as an overridable property.

Today `BaseDialogFragment` takes `layoutResId` as a private constructor parameter with no default. `VerifyCodeDialog` extends it with no arguments, keeps its own private `layoutResId`, and overrides `getLayoutResId()`. `TextDialog` overrides the same getter through `BaseMenuDialogFragment`. `BaseBottomDialogFragment` has an abstract `getLayoutResId()` function. The two styles don't line up. A no-argument supertype call doesn't match a required parameter, and the base has no overridable getter. I'm picking one style: an overridable Kotlin property. `BaseDialogFragment` gets `open val layoutResId: Int = 0`, the menu base passes a default of 0 along, and the bottom base gets an abstract val annotated `@get:LayoutRes`. Then each subclass writes `override val layoutResId = R.layout...`.

One risk is that an overridden property is only set after the base constructor runs. So I need to confirm that the base reads `layoutResId` only when it inflates the view, never during construction. The default of 0 also means a subclass that neither passes nor overrides the id would try to inflate resource 0. Other subclasses of these bases probably need the same change. A test should check that each dialog inflates its own layout.